BccButtonContent and similar composable row contents implement opaque interfaces (ev.g_2 with a method j) and return pu.a0_2.a instead of using the standard Kotlin function types and Unit. Code that expects a Function4 cannot use these contents directly, and they are hard to read. They should be ordinary Kotlin functional types.

BccButtonContent is a singleton row content. It casts its four arguments to a row scope, a color wrapper (v1.p_2), a composer and a changed flag. It then either draws the loading indicator or calls composer.Q(), and returns pu.a0_2.a. Judging by its four Object parameters and the Unit-like return, ev.g_2 probably plays the role of Kotlin's Function4, but the unclear name and the method j hide that. I plan to implement kotlin.jvm.functions.Function4 directly, rename j to invoke, and return kotlin.Unit.INSTANCE. The body and its casts stay the same.

This cannot be done in one file. Callers that hold these contents as ev.g_2 fields or parameters also need to move. MatchRowLambda is one example: it stores and accepts an ev.g_2. ButtonTextContent, ItemContent and PagerContent need the same switch, along with the matching Function1, Function2 and ImmutableList types. Any remaining callers of j() still need a look. A test should check that invoking the instance through Function4 draws the indicator and returns Unit.INSTANCE.